The class in app.compose.field that draws a callback-driven control by kind is named ScreenContentLambda. That name clashes with other ScreenContentLambda types, so callers import it under aliases like TopBars and Controls. Its helpers also have one-letter names. It should get a clear, unique name that call sites can use directly.

Today SettingsPage builds its top bar through ScreenContentLambda(onBack, topBar).renderScreen(), imported from app.compose.field as TopBars. The onboarding files import the same class unaliased, or as Controls next to b6.ScreenContentLambda, and there is also the navigation package's ScreenContentLambda. The aliases exist only to dodge those name collisions, and they hide the fact that every caller uses one class that draws a control chosen by kind and wired to the callback. I'm renaming it to CallbackControl and its method to render, so the plain import works with no alias and the call reads as what it does.

The constructor arguments (callback, kind) and the dispatch on kind keep their form. The self-nesting in the TopBar kinds has to call the new name, and FieldRows' m and i become chip and lightBall. Every other caller of the old class and method still needs a check so nothing refers to the old names. A test should confirm that a settings top bar still renders and that onBack still fires.